In the list of referral earnings, tapping a row after more pages have loaded opens the wrong record's detail. It can also crash, because the tap looks up the row in the most recently loaded page, not in the full list on screen. A later page that comes back empty hides the whole list and shows the no-data view, even though earlier rows exist. A response with no data can crash before the empty view appears. Tapping any row should open that row's own detail, and earlier rows should stay visible. A failed load-more should not skip a page.

Today the response handler replaces `lists` with each response's `getData()`. For pages after the first it passes those rows to `remainingsunlistAdapter.addPage`, so the adapter shows everything loaded so far. The click listener, though, calls `lists.get(position)`. Once page two arrives, position 12 indexes a ten-row list and throws, and position 3 opens page two's fourth row. The empty check also runs on every page, so an empty later page sets `refreshLayout` to GONE and shows `ivNoData`. The null guard there comes too late, because `Log.d` has already called `lists.toString()`. On load-more, `++currentPage` advances the counter before the request runs, so a failed request moves past a page that never arrived.

I'll keep a second list, `allRows`, that mirrors what the adapter holds. Page 1 resets it to a copy of `lists`, later pages append to it, and the click listener indexes it. I could read rows back from the adapter instead, but `RemainingsunlistAdapter` still needs a look to see whether it exposes its backing list. A local copy in the activity avoids depending on that. I'll set a null `lists` to an empty list before logging, and show the no-data view only when `currentPage == 1`. Load-more will request `currentPage + 1` without changing the counter. That only works if `currentPage` is set when a response arrives, probably from the response itself next to `totalPage`. I have to confirm that, or later pages would be handled as page 1.

A test should load two pages and check that tapping an item on the second page opens that item's `getLogId()` with mode "2". It should check that an empty second page keeps the list visible, and that a null first page shows `ivNoData` without crashing. It should also check that after a failed load-more, the next attempt requests the same page.